DartsGame contains several bits of arithmetic noise that make the code harder to read without affecting what it does. In layoutScreen and in the score-text updates, zero is added to offsets and indices. The throw-timer setup also casts an int to long before adding it to System.currentTimeMillis(), which the compiler already handles. A maintainer wants these expressions written in their plain form so the layout, scoreboard and timing code reads clearly and is easier to review. Screen layout, displayed scores and timer behaviour must stay exactly as they are today.

Right now `layoutScreen` sets `state[10]` to zero plus half the gap between `images[6]`'s height and the font cell height. `state[11]` uses the same term with 138 added. Several places in the throw-scoring and turn-end logic write into `texts[0 + state[18]]`, where `state[18]` appears to be the current side or player. The AI-turn setup assigns `timers[1]` as `System.currentTimeMillis() + (long)state[76]`. None of this is wrong. The leading zeros and the explicit widening cast just add clutter and suggest meaning that isn't there.

The one thing I need to check is precedence in `layoutScreen`. The current form adds 0 to a parenthesised expression, `(height - cellHeight >> 1)`. Inside it, subtraction binds tighter than the shift, so it computes `(height - cellHeight) >> 1`. If I drop the zero along with the parentheses, the bare expression `images[6].getHeight() - this.font.cellHeight >> 1` still parses the same way, and assignment has the lowest precedence of all. So `state[10]` gets the same value. I'm leaving the `state[11]` line alone, because there the parentheses matter against the 138.

For the `texts` indices, `0 + state[18]` is exactly `state[18]`. No overflow or ordering issue applies to adding zero. I could pull the repeated `state[57 + state[18]]` into a local, but that goes beyond tidying arithmetic, so I'll keep the edits minimal. For the timer, `currentTimeMillis()` returns long, so the int operand `state[76]` is widened automatically by binary numeric promotion. Removing the cast changes neither the type nor the value, and negative values behave the same either way.

No other code has to change: every edit is local and value-preserving. A test should pin down unchanged behaviour. After `layoutScreen`, `state[10]` should equal `(images[6].getHeight() - font.cellHeight) >> 1`, including when that difference is odd or negative, since the arithmetic shift rounds toward negative infinity. After a scoring throw, the `texts` entry for the active side should hold the same string as before. And `timers[1]` should equal the current time plus `state[76]`.